When the payroll accounting integration (`ContabilFolhaSP.integra`) creates the regular lot and the provision lot for a company, the provision lot can get a lot number that is already in `TCBLOT`. This happens when the number right after the lowest free number is taken, for example by another company. The result is a collision, or both lots landing on the same number. Each integration should produce two distinct lot numbers, neither already in use. This holds whether the free number is a gap or comes after the highest existing lot.

The lot-number lookup walks the existing `NUMLOTE` values in order, advancing `numLote` while each row matches. When it hits a gap and `isProvisao` is set and `foundOne` is still false, it deliberately skips the first free number, so the regular and provision lots computed back to back differ. It does this by adding one and continuing. The comment claims the current row is still compared after that, but `continue` moves on to the next row. If the current row's number equals the incremented `numLote`, meaning the number right after the gap is taken, nothing catches it. The provision lot then returns an occupied number. Separately, when the rows run out without any gap, the method returns `numLote` as-is for provisions, which is the same number the regular lot gets.

I'd rather fix this inside the existing scan than rewrite the lookup. Right after skipping, I compare the current row's `NUMLOTE` to the new `numLote` and step once more if they match. The following rows then take over the comparison as usual. I'll correct the comment to match. At the tail, when `isProvisao && !foundOne`, I return `numLote + 1`. While here, several service methods only close the `JapeSession` and leave the JDBC wrapper open. I'll close both in the `finally` blocks, probably via `DBUtils.closeConnections(jdbc, hnd)` or an explicit `JdbcWrapper.closeSession(jdbc)`.

The test should find the lowest free number across all of `TCBLOT` and occupy the next two numbers under a different company (9474). It then runs `integra` for 9473 and asserts success, exactly two lots for 9473, and that none of them is a number that was already taken, including the two inserted ones.